The screen a viewer sees after a live stream ends still relies on the old follow-success helper and the old screen/status-bar utility in the base package. Those helpers are being retired in favour of the shared utilities, so this screen needs to move over with the rest. The live-list pages it opens, both the streamer's list and the general list, should also open in the way that carries the user's login, so they no longer open as a plain URL.

Right now `LiveLookFinishActivity` imports `FollowHelper` and `com.cyrofen.base.util.ScreenUtil`. After a successful follow it calls `FollowHelper.onFollowSuccess(mContext!!, 2)`. Both the "go to reserve list" button and the fallback branch open the list through `NavigationUtils.openUrl(...)` and then `finish()`. The first builds the URL from `HostConfig.getBaseUrl()` plus `store-view/live/list` with `user_id` and `userName`; the fallback uses the bare list path.

I want the smallest change that moves the screen to the shared helpers. For the status bar I import `statusbar.StatusBarUtil as ScreenUtil`, which `LiveFinishActivity` is also switching to. That keeps every existing `ScreenUtil` call in this file unchanged, so I avoid renaming call sites. It probably still needs a check that `StatusBarUtil` has the same method signatures the file calls. The follow tip becomes `FollowUtils.INSTANCE.showFollowTip(mContext!!, 2)` with the same type argument. Both list navigations switch to `openUrlWithLogin` with the same URLs and the same `false` flag.

Everything around these calls stays as it is. The follow button is still hidden only on success, so on failure it stays visible and can be tapped again, and the `finish()` after each navigation still keeps Back from returning here. Other screens that import the old `ScreenUtil` or `FollowHelper` probably need the same swap.

A test should check three things. A successful follow hides the button and shows the tip with type 2, while a failure leaves the button visible. Both list buttons open the correct URL through the login-aware path and then close the activity.